The web-view activities, MyAuditionsWebActivity among them, still declare createPresenter() as returning the old common-framework BasePresenter and import AppConfig from the old utils package. Both have moved to the newer upgrade layer and the config package. The activities should compile against these new locations so that the legacy framework types stop leaking into this module.

MyAuditionsWebActivity extends BaseMvpWebViewActivity and overrides createPresenter(), which still declares com.renteto.parents.common.framework.BasePresenter as its return type. It already imports ViewPresenter from the upgrade package. The body returns createPresenterFactory(), which probably already yields a ViewPresenter, so narrowing the declared type to ViewPresenter should compile. It also matches what the upgraded base class probably expects, though I need to check the base class signature. AppConfig now lives in com.renteto.parents.x.config rather than x.utils, so that import has to change as well.

I could keep BasePresenter as a broader return type, but then the old common-framework import would stay in this module, and removing that dependency is the point. The same edit applies to the sibling web activities: AttendanceDetails, CommentCourseSelect, TeacherDetail, CourseSearch, TeacherSearch, ParentComments and CampusSearch. Some of them also need Navigator, ExtrasBuilder, RxBus or CampusManager imports pointed at their new packages. There is no behaviour change, so the real check is a clean build with no remaining references to common.framework.BasePresenter or x.utils.AppConfig.